When the map screen is opened with only a destination address, and that address geocodes to several places, nothing happens: no route appears and no error is shown. The start address already falls back to its first match. The destination should do the same, so the driver still gets a route from their current position. A failed geocode should clearly report the error.

In ShowNaviMapActivity, once getGeocode returns for mEndAddress, the code only goes on when status is 1. Inside, it shows "地址解析出错" for one case, but it requests the device fix only when `it.size==1`. With several matches it falls through silently, which is why an ambiguous destination like a multi-district string leaves the screen blank. I plan to relax that check to `it.isNotEmpty()` and take `it[0]`, the same as the start-address path. I'll keep the existing longitude/latitude index order when building NaviLatLng. I'll also add an early guard: if status isn't 1 or geocodes is null, toast "地址解析出错" and return from the launch. Today that case gets no message.

A test should pin this down. Log in, set a GPS fix, and launch with an ambiguous end_address. Then wait for tv_route_info to show text starting with "大约需要".